The phone tab tests cover the library tab only in its signed-out state, where it asks the user to sign in. Nothing checks what a signed-in user sees in the library's history page, or that deleting the whole history really clears it on the server. I want a test in which a signed-in user's watched film appears on the history page, and choosing delete and confirming empties the user's views on the fake server. The sign-in setup that the unpaid-purchase test already does should be shared rather than copied.

Today buyUnpaid signs in by hand with three steps. It adds ann@example.org with a password to the fake server. It runs SignInRepository.signIn from Koin's GlobalContext inside runBlocking, taking the last emission. It then marks PlayerPreferences as authorised. The new library history test needs exactly this state, so I move those steps into a private signIn() helper and have buyUnpaid call it. Writing the steps out twice would let them drift apart. A JUnit @Before is the wrong fit, because libraryTab deliberately runs signed out.

For the history test, I add a views array to the user's record on the server, holding one entry for fileId 1011 and movieId 101. The page should show "The Long Road", which is probably the title the fake server uses for movie 101; I still need to confirm that in the fixtures. The library tab builds its ViewPager asynchronously, so I wait until R.id.viewPager exists and only then set currentItem to 1, the history page. After that I wait for the title to appear. Clicking R.id.delete opens a confirmation dialog tagged "deleteHistoryMoviesDialog". The dialog may not be attached yet, and requireView can throw, so I put the lookup and the okCard click inside until(). That way it retries until the click succeeds. This assumes until treats an exception as "not yet", which I need to check.

The test must pin down the server-side effect, not just the UI. The final until waits for the user's views array to reach size 0. This proves the delete-all request actually reached the server after the OK click. Seeing the title first also proves the history was loaded for the signed-in user.